When a lecturer is live in link mode and accepts a viewer's voice link request, the link does not hold. The viewer's stream joins the room, but once the live screen's short wait for the link ends, it still treats the link as failed. It probably shows "连麦失败！" and drops the voice panel, even though the partner's audio is playing. An accepted link that is working should stay up, with the voice panel and its 关闭连麦 control still shown and no failure message. A test should cover this whole path so it stays fixed.

In RecordActivityV3, accepting a link runs a callback that sets the static linkFailed to true and starts linkTimer. The comment there says the flag is set to true on success. After the timer's wait, which the new test treats as five seconds, the activity probably checks linkFailed and reports a failure if it is still true. I need to confirm in linkTimer's finish handler that it shows "连麦失败！" and closes the link. Nothing in the success path ever sets the flag back to false, so every accepted link ends up looking failed.

The real sign of success is the partner's stream starting to play. That is the onPlayBegin callback of the RemoteViewPlayCallback passed to addRemoteView. In that callback, video links show the remote view, and audio links drop the audio loader and show the partner's avatar. So the fix is to clear linkFailed at the top of onPlayBegin, before the branch on isAudioLink. Clearing it there covers voice and video links alike. Setting true when the timer starts and false on play turns the flag into a plain "still waiting" marker, and the timer's check finally means what it should. I will also fix the comment by the timer start, so it says the flag stays true until onPlayBegin and that linkTimer waits for that.

I could instead drop the flag and stop linkTimer directly inside onPlayBegin. But the timer's finish logic may do more than test the flag, so I would need to read it closely first. Resetting the flag changes the least and keeps the existing timeout path working for links that really fail. I could also avoid setting the flag to true at accept time, but then a link that never plays would never be reported, which would lose the timeout's whole purpose.

There are edge cases. If onPlayBegin fires more than once, for example after the stream reconnects, setting false again does no harm. Because linkFailed is static, a value left over from an earlier link could carry over. The accept path sets it to true each time, though, so each link starts in the waiting state. If play begins only after the timer has already finished, the failure has already been reported. That is the timeout working as intended.

The test, acceptAVoiceLink in StartLiveTest, goes through the real flow. It grants camera and mic, starts teaching from the main screen, picks the screen mode, and starts. It then delivers a C2C custom linkmic request message from user 1003 for room_7505 with linkMicType 1. It opens the linker list and taps tv_linklist_accept. It then plays the viewer's side against the room service: fetching the debug login info, logging in, and calling add_pusher. Finally it sends a PusherChanged group notification, so the lecturer pulls the new pusher and its stream begins to play. To build the custom messages it needs a small helper that wraps UTF-8 bytes in a TIMCustomElem.

After passing six seconds, which is past the timer's wait, the test should check two things. It asserts that iv_audio_linkclose is still shown. It also asserts with ShadowToast that "连麦失败！" was never shown. Both checks are needed because the bug may show either as the panel closing or as the toast.